Robolectric tests that open MainActivity leave it running after each test. Its repeating notification poll keeps firing and leaks into the tests that follow. Every test that launches the main screen, including the project-notification steps, should have that poll stopped once the test finishes.

In ProjectSteps, the helper that opens MainActivity from a notification intent builds the activity itself with Robolectric.buildActivity(...).setup().get() and returns it. The activity is never stopped, and MainActivity keeps a repeating timer for notification polling. Nothing cancels that timer, so it probably keeps running into later tests in the same process and makes them flaky or order-dependent. JobSteps, ShellNotificationTest and AppTestBase build the activity the same way, so the fix belongs in one shared place and not in each caller.

I am adding a static launch(intent) to AppTestBase that builds the activity and records it. The @After stopServer cancels each recorded activity's timer when it is non-null, then clears the list. I could destroy the activity through its controller, but that runs the full teardown lifecycle, which may have other effects. Cancelling the timer is narrower. ProjectSteps is a final class and does not extend AppTestBase, so it calls AppTestBase.launch(intent) directly, and its Robolectric import goes away. A useful test opens the main screen, finishes, and checks that no poll reaches the next test.